LineView in the common UI module still reads its resources through the AppResourceIds class, and resolves its forced text colour through the compat.ColorResources helper. The other common views are moving to the module's generated R class and to the AndroidX compat helpers, so this view does not match the rest of the module. It also depends on helpers that sit outside the normal AndroidX stack. I want LineView to use the standard resource class and the standard colour lookup, and to behave exactly as it does now for every XML attribute and fallback.

Right now LineView's init path gets every identifier from com.bratanix.android.common.AppResourceIds. That covers the CommonLineView styleable and its attribute indices, the common_initGreen and m_white colours, the common_line_view_layout layout, and the text_route and monitored_background ids. When LineViewTextColor is set, it turns the colour resource into an int through compat.ColorResources.getColor(context, resId). The shared views being brought into line alongside it, such as MultiSelectorView, ClockProgressBarView and PearlNecklaceRoundView, all switch to com.bratanix.android.common.R and ContextCompat. LineView is one more instance of the same wrapper-based access.

ColorResources.getColor is used with the same (context, id) signature as ContextCompat.getColor, so I can swap them without touching the surrounding logic. For the identifiers, I can change the import and keep the simple names, which stay the same: R.styleable.CommonLineView_LineViewLineRep, R.color.common_initGreen, R.layout.common_line_view_layout, and so on. I won't keep AppResourceIds alive as a forwarding class, because every sibling view is dropping it. Half the module on one class and half on the other is worse than a clean switch. I still need to check whether anything else references AppResourceIds before it can be deleted.

None of the attribute logic should change. The colour attributes LineViewDefaultColor and LineViewLineColor are read as string resources through getResources().getString(a.getResourceId(...)), because the hex string is what gets stored and later parsed with Color.parseColor. That behaviour stays, now pointing at R.color.common_initGreen. It relies on getString working on a colour resource id, and I'm not changing that. The precedence stays: LineViewLineColor first, then LineViewLineColorHexa, then defaultColor. The no-attrs branch still uses common_initGreen as the default. The refresh fallback for lineColor == 0 still parses the same colour. The forced text colour still falls back to m_white when getResourceId finds no resource id for LineViewTextColor.

There are a few edge cases. The CommonLineView_textSize attribute is read with getDimension and a default of -1f, and it is only applied after inflation, because textView is null until then. That order must stay. If R does not generate one of these names in this module's namespace, for example a textSize attribute that is shared or declared elsewhere, compilation will fail. So I need to check that the attrs and ids are declared in this module's resources rather than only in AppResourceIds. ContextCompat.getColor also respects the context theme on newer API levels, which may differ slightly from what ColorResources did. Probably it does the same thing, but it's worth a look.

Besides LineView, the other views that imported AppResourceIds, ColorResources or similar wrappers need the same treatment. The build needs androidx.core on the module's classpath. It probably already has it, since appcompat is used. Once nothing refers to AppResourceIds or compat.ColorResources any more, they can be removed.

Tests should pin down the attribute handling. If LineViewLineRep is set it is the displayed text. Monitored and enabled default to false and true. LineViewLineColor beats LineViewLineColorHexa. With no line colour set, the line uses the default colour, common_initGreen. LineViewTextColor gives exactly the colour ContextCompat returns for that resource. Inflating with attrs == null must work and give the green default. A positive textSize must reach the inflated TextView.